Calling removeModel on a MultiOrgNodeImpl node does not make the model go away from a caller's point of view: getModel still returns the entry that was flagged deleted. After a model is removed, lookups by that type should stop returning it, so callers do not act on removed data.

Right now removeModel flags the first MultiOrgModel whose type matches as deleted but leaves it in the set, and a comment in getModel states outright that flagged entries are still returned. The cause is in getMultiOrgModel: it walks the set with an iterator and returns the first object whose getModelType equals the requested type, and it never checks isDeleted. Rather than physically removing entries in removeModel, which would probably change how deletion gets persisted, I keep the soft-delete and make the lookup skip flagged entries by adding a check on isDeleted to the match condition.

A side effect worth noting is that if the set holds a deleted entry and a live one of the same type, the lookup now reaches the live one. The stale getModel comment goes away, and the removeModel javadoc has to say that getModel no longer returns the entry. Any other caller of getMultiOrgModel that relied on seeing deleted entries still needs a look. A test should remove a model and assert that getModel for that type returns null.